On the gift-coins tab of the cost history screen, switching between the two sort orders can leave the screen wrong. A reply that arrives for the sort order the user has just left can still be appended to, or replace, the list for the new order. Tapping the other sort button while the re-sorted first page is still loading is ignored by the screen, yet the tapped button stays checked, so the buttons no longer match the list. The list and the buttons should always match the selected order.

Today onGiftCoinsSuccess and onGiftCoinsFailure receive a sortType, but they never compare it with the activity's current sortType. Any reply is treated as belonging to the current order. If a next page of the old order is still in flight when the user re-sorts, that stale page can clear the list through needClearData and show old-order rows. A failure from the old order also resets needClearData and refreshes the tab. I'll return early in both callbacks when the reply's sortType differs from CostHistoryActivity.this.sortType. I'm qualifying it because the parameter shadows the field.

Dropping a stale next-page reply has a side effect. Its footer in mFootViews for TYPE_GIFT was put into a loading state, and nothing will clear it. So when the fresh first page clears the data, I'll check isLoading() on that footer and call showSuccess(). The later count and haveMore handling should then set the final footer state as before. I still need to confirm that this is how the rest of the method behaves.

In the RadioGroup listener, the early return while needClearData is set skips the restyle and the request, but the radio check has already moved. A plain return can't undo that. I'll re-check the button that matches the current order: tv_sort_get_time when sortType is 0, and the other button otherwise. That re-check fires the listener again. needClearData is still true, so it runs the same revert, which is a no-op. That re-entry needs checking so it doesn't loop. Tests should cover three cases: a stale success is ignored, a stale failure leaves needClearData set, and a tap during the pending load snaps back to the button for the current order.